The GetTdataList argument struct reaches Thrift only through short, unclear names: a type in package org.apache.b, read and write methods called a and b, and scheme lookups through z(). That makes the class hard to read. It is also probably out of step with the org.apache.thrift library the project is meant to build against. I want the struct written against Thrift's own public types and method names, with the same field ids and wire behaviour, so it reads and writes through the standard library the same way its sibling argument structs are expected to.

Today the class has a method a(g) that works as the read path and a method b(g) that works as the write path. Each looks up the protocol's scheme class, via z(), in STANDARD_SCHEMES. It casts the result to the factory type and calls b() on it to get a scheme, then a or b on that scheme. compareTo delegates each string comparison to d_2.a. The static block registers two factories under the c_2 and d scheme classes. It builds an EnumMap of per-field metadata and hands the read-only map to a_2.a. None of these names say what they are, so I can only map them by how they are used.

Read that way, the mapping is consistent. The g parameter type is the protocol, and the exception f is TException. k is the struct descriptor TStruct. c_2 in the protocol package is TField. The scheme-package types are IScheme, SchemeFactory, StandardScheme and TupleScheme. a_2 and b_2 in the metadata package are FieldMetaData and FieldValueMetaData. d_2 is TBaseHelper, with its static compareTo. On the protocol, z() becomes getScheme(). On the factory, b() becomes getScheme(), and the scheme's a and b become read and write. The static registration call becomes FieldMetaData.addStructMetaDataMap.

I will rename the class's own a and b to read and write rather than keep the old names and add forwarding methods. Both carry @Override, so whatever interface the class implements must declare read(TProtocol) and write(TProtocol) throwing TException. That is why the struct moves from the unclear org.apache.b.c_2 to the project's ThriftStruct interface. The sibling argument classes (GetAdataListArgs, DailyClassTemperatureDetailArgs, UpdateChildSexArgs) are moving the same way, and mixing naming styles across them would defeat the point.

Wire behaviour has to stay the same. The field descriptors keep ids 1 to 4, type byte 11, and the names studentid, nowdate, dbinfoid and classid. The metadata entries keep requirement byte 3 and value type 11. The map is still wrapped unmodifiable before registration. The scheme lookup still returns null for any scheme class other than the two registered, and the chained call then throws a NullPointerException, as before. I am not changing that behaviour here, only the names it is written in. The raw Comparable and raw HashMap also stay as they are. Tightening the generics would be a separate change.

Other code has to move in step. GetTdataListArgsStandardSchemeFactory and GetTdataListArgsTupleSchemeFactory must implement Thrift's SchemeFactory. The schemes they return must expose read and write taking a TProtocol, and the case labels in the standard scheme must still match ids 1 to 4. Any caller that invokes a(...) or b(...) on this struct, probably the service client and processor code, needs to switch to read and write. I still need to look at where those calls live. ThriftStruct itself has to declare the two methods, and the Thrift jar has to be the dependency these classes compile against.

A test should write a populated GetTdataListArgs and read it back through a standard protocol such as TBinaryProtocol, and again through TTupleProtocol. In each case it should check that all four strings survive and that an unset field comes back null. A second test should pin compareTo: the ordering follows isSet first and then TBaseHelper string comparison, field by field. A third should check that FieldMetaData.getStructMetaDataMap(GetTdataListArgs.class) returns the four entries in enum order, and that the returned map rejects modification.